The category and country adapters refer to the native ad row binding by its AdMob-specific generated name, ItemNativeAdmobBinding. That ties the adapter code to one ad network's naming. The ad view holders and the inflation code should refer to it by a neutral native-ad name. The ad rows should look and behave exactly as they do now.

At the moment CategoryAdapter imports app.binding.ItemNativeAdmobBinding. For view type 333 it inflates that binding with LayoutInflater.from(parent.context) and parent, with no attachToParent argument, and wraps the result in NativeAdHolder, which is typed on the same class. CountryAdapter follows the same pattern. Renaming the generated binding class itself would mean renaming its layout resource. I don't want to touch that here, because other code may depend on the resource name and that still needs checking. Instead I use a Kotlin import alias: import ItemNativeAdmobBinding as ItemNativeAdBinding, then use the alias for the inflate call and the NativeAdHolder parameter type.

The alias is purely compile-time. The runtime class, the inflate arguments and the missing attachToParent stay exactly as they are, so the ad rows should not change. I leave NativeModeAdmobBinding in AdLoadingHolder and the AdBinding import untouched.

The same alias goes into CountryAdapter, and probably into other adapters that use this binding. Any code that reaches holder.binding from outside the file still compiles, because the type is the same class. No new behavior needs a test. A build plus a quick check that ad rows still bind is enough.